The pickup-time TextView on the refund detail assistant is only reachable through a hand-written getter, getTvChooseTakeExpressTime(), that wraps a private lazy field. This is Java-style boilerplate in Kotlin. Expose the view as an idiomatic, nullable, read-only property so callers such as the pickup time listener can use it directly.

Today RefundProductDetailActivityAssistant keeps tvChooseTakeExpressTime as a private lazy lookup of R.id.tv_choose_take_express_time. It then adds getTvChooseTakeExpressTime() returning TextView? so PickupTimeClickListener can set the chosen time's text and colour. The listener already uses safe calls because the view may be missing, and in that case only refundTakeExpressTime changes. The getter adds nothing beyond visibility. Making the lazy val itself public, typed explicitly as TextView?, does the same job with less code.

The explicit nullable type matters. It keeps the public type nullable, as the getter was, so callers keep the null-safe handling. The lazy semantics stay as they are: findViewById runs once, on first access. Every Kotlin caller of the old getter has to switch to the property. PickupTimeClickListener is one of them, and I still need to check the rest of the project, including any Java callers. A check should confirm that choosing a pickup time still updates the text and colour, and does not crash when the view is absent.